The toast helper is named ToastUtils2. That name says nothing about what it does, and it suggests a second copy of some other utility. Callers across the app, including the balance callback, should use a name that describes the helper, so the toast code is easier to find and understand. Toast behaviour must stay exactly as it is.

BalanceCallback2 shows the server's message in onBusinessError through ToastUtils2.showToast(activity, message, Toast.LENGTH_SHORT). The same helper is used by many other callbacks and activities: BalanceCallback, OrderDetailCallback, ReservationCallback, the refund callbacks, PayPwdCallback, CommentTextWatcher, GoodsDetailActivity and PayOrderActivity. The problem is only the name. The trailing "2" gives no hint of what sets this helper apart. I am renaming the class to TimedToast and keeping the showToast signature the same. That keeps every call a plain rename of the import and the class name, with the same arguments.

I could have kept ToastUtils2 as a forwarding alias. I am not doing that, because it would leave the confusing name in place. Every caller has to move in the same step, and the class itself has to be renamed in the utils package, or the build breaks. I still need to search for any leftover ToastUtils2 references. The check that matters is that the project compiles and toasts still appear. No logic changes, so the existing error paths need no new tests.